The SDK's public interface offers no way to sign in with a username and password, and no way to renew a session from the stored refresh token. The login screens need both. A refused sign-in must report the server's actual error so the app can show a meaningful dialog.

Today the Carealot interface can only log in with tokens that are already in hand, through loginWithToken and loginWithTokens, and it exposes isLoggedIn. The Proximus login view model calls a login(username, password) that is not part of this contract. There is also no public way to exchange the refresh token. I'm adding two suspend functions to the interface. loginWithPassword returns LoginResult, so the caller can tell success from a refusal. LoginResult's Failure carries the server's error, which the view model hands to its error mapper. refreshSession returns ResultWrapper<Unit>, matching logout.

The force flag matters here. Without it, a refresh happens only when the access token is missing. With it, the refresh happens anyway. Either way, nothing is attempted without a refresh token.

CarealotApi must implement both functions. LoginResult's Error hierarchy changes alongside.

Tests should pin down three things:
- a refusal that carries a code surfaces as Failure wrapping ApiException;
- a non-forced refresh does nothing while an access token exists;
- a missing refresh_token in the response keeps the old refresh token.